The activities' onCreate code wraps every findViewById lookup in an explicit (Button) or (TextView) cast. With the generic findViewById the field's declared type is enough, so these casts are noise that linting flags as redundant. Drop them across the activities without changing behaviour.

In Sport_Jogging's onCreate I look up buttonswimming, buttonjogging, buttonwalking, buttonhome and txt, each with a cast. Since findViewById is probably the generic form that infers its return type from the target, the casts add nothing. The comment there notes that the ids resolve against activity_sport__jogging and that btnjogging is correct in this screen. That stays true, because I am touching only the casts, not the ids or the listeners wired afterwards. The same pattern repeats across many activities: the Nature, Techno, animal and Sport screens. I strip it everywhere rather than leaving a mix of styles.

The casts never guarded against a missing id anyway. A null result still fails at setOnClickListener, as the comments in the other activities describe. So the risk is unchanged. The one thing to check is that each field's declared type, Button or TextView, matches the widget in its layout, since inference now relies on that. A build plus launching a screen or two is enough to confirm it. No separate test is needed.